When picking a photo from the gallery for an employee in the add-store screen, an empty query result makes the screen read from a cursor that has no row, which can crash. Instead it should show the existing "图片没找到" toast and release the cursor.

Right now the gallery branch of the image result handler queries the content resolver for Media.DATA. It only guards against a null cursor, then calls cursor.moveToFirst() and ignores the return value. It goes straight on to getString on the "_data" column. If the provider returns a cursor with zero rows, for example for a picture that was deleted or is not in the media store, that read fails on a cursor with no current row. On that path the cursor is also never closed.

I'll fold the moveToFirst result into the existing check, so an empty cursor takes the same "图片没找到" toast branch as a null one, and close the cursor there when it isn't null. The success path keeps closing it after the read. The photo-picking handler in UserInfoEditActivity has the same pattern, so it gets the same guard. A test should cover an empty cursor: it should show the toast, close the cursor and never start CropImageActivity.